The music request classes in this module inherit from a mix of base classes. SetLocalRingRequest and ShareRequest use BaseRequestParams, while the delete, like, unlike, collect and uncollect requests use ProtobufRequestParams. Every one of them should share the single common params base, so all protobuf POST requests go through one path and the base can be kept up in one place.

SetLocalRingRequest currently extends BaseRequestParams, parameterised on ApiMusicSetRingReq, and passes the request info to the super constructor. Its doc says it is a protobuf POST whose reply is read into a BaseResult. ShareRequest has the same shape. The other music requests, MusicDeleteRequest and the like/collect family, extend ProtobufRequestParams. I want them all on AbstractParams so that one base owns this behaviour. I'm doing it at the class level, not by adding adapters on the old bases. That choice assumes AbstractParams accepts the message in its constructor and has the same overridable hooks. I still need to check that, especially the service-name and parse hooks that these subclasses override.

The change to this file is the import and the extends clause. ShareRequest changes the same way, and the ProtobufRequestParams users move over too. I'm also updating the MusicOperationStore.createRequest references in the like/collect docs to buildRequest. I still need to confirm that method is actually named that way. A test should pin down the following for SetLocalRingRequest: the serialized body is still the ApiMusicSetRingReq bytes, and a valid response still parses into a BaseResult. Bad bytes should still fail with InvalidProtocolBufferException.